The app's root Dagger component currently has no scope, so dependencies that are meant to live once for the whole app either fail to bind or get recreated on every injection. It also points at an ActivityEntryPoint import path that no longer matches where that interface lives, since it is now nested inside BaseActivity. The component needs to compile and hand out one shared instance of app-wide dependencies again.

The root component is a plain Dagger @Component that pulls in modules such as SchedulersModule, AppProvidesModule, DetailModule and the digital-signature modules. It is probably exposed through SingletonComponent and GeneratedComponent. It also extends several entry points, ActivityEntryPoint among them. The class comment warns that dropping one of those interfaces causes a ClassCastException at app start, so the entry-point list has to stay intact. ActivityEntryPoint is now nested inside BaseActivity. The top-level import from pelmerel.android.arch.ui no longer resolves, so I point the import at BaseActivity.ActivityEntryPoint and keep the interface in the extends list unchanged.

On scoping, an unscoped component rejects any @Singleton-annotated binding. That is probably why the other changes are needed, because some providers or injected classes in those modules now carry @Singleton. Adding @Singleton to the component matches the scope Hilt uses for SingletonComponent, which is the natural choice over a custom scope annotation. The modules that still need checking are those carrying a different scope annotation, because Dagger will reject them here. The main thing to pin down is that the graph builds. Beyond that, a test should check that a @Singleton binding resolves to the same instance across two lookups. It should also confirm that the cast to ActivityEntryPoint still succeeds at startup.